Several SQLite adapter methods store their result in a local variable named tableReturn. This happens even when the method returns an image library item, a fiscal document, a group, a dining room, or a simple existence flag. The name is misleading and makes these lookups harder to read. Rename these locals so each says what it holds. The methods must behave exactly as they do now, with the same null and false results and the same cursor handling.

In the image library adapter, the method that fetches one item by _id builds an ImageLibraryItem in a variable called tableReturn. It returns null if the cursor is empty or the row's hashmd5 column is NULL. The existence check next to it also uses tableReturn, as a boolean that becomes true when the cursor has any rows. The same name turns up in the fiscal document, group and dining room adapters, where nothing about it relates to a table. I'll rename each one after its content: imageItem, exists, fiscalDocument, group, diningRoom. This is only a rename within each method, so nothing outside those methods has to change.

I considered tidying the logic as I go, for example returning early or folding the existence check into a single expression. I'm not doing that, because mixing behaviour changes into a rename makes review harder. So the NULL-hashmd5 check, the close-if-not-closed pattern and the early null/false returns for a null cursor all stay as they are. One dining room method calls getTipoServizio on its result even when no row was found. That is a separate issue and still needs a look later. Since behaviour shouldn't change, existing tests should cover this. If I add any, they should check that a missing id and a NULL hashmd5 both give null, and that the existence check returns false for an absent id.